When an SVG is rendered into a bitmap larger than its document size, the picture does not grow to fill the bitmap. It ends up showing only part of the drawing, or drawing at the wrong size. The whole image should scale up to fill the bitmap at both rendering sites in SVGUtils.

Right now both rendering paths create a Canvas over mBitmap and call setDocumentViewBox(0, 0, svgWidth/r, svgHeight/r) before renderToCanvas. Shrinking the view box by r only changes which region of the document is mapped. The document's own width and height stay as they were, so the viewport never matches the bitmap. The result is probably a cropped or mis-sized picture rather than an enlarged one. What I want is a view box that covers the full document, from 0 to svgWidth and svgHeight, and a viewport that is exactly the bitmap size. Then the library scales the content to fill the bitmap. So I set the view box to the unmodified svgWidth and svgHeight. I also set the document width and height to mBitmap.getWidth() and getHeight(). Reading the size from the bitmap means I don't have to redo the r arithmetic, and it stays correct however the bitmap was sized.

Both methods have the same block, so both need the same change. After this, r no longer feeds the view box, but it is probably still used to size mBitmap, and I need to confirm that. If the bitmap's aspect ratio differs from the document's, the library's preserveAspectRatio handling decides whether the picture is letterboxed. A test should render a small SVG into a larger bitmap and check that content reaches the far edges. For example, a filled rect covering the whole document should colour the bitmap's bottom-right pixel.